Sharing a web page to WeChat sometimes fails silently. When fetching the thumbnail image throws, for example because the icon URL is malformed or the network read fails, nothing is sent to WeChat at all. A thumbnail should be optional. The page share should still go through without one, as it already does when the image simply fails to decode.

Today the whole send sequence lives inside the try block that opens and decodes the icon stream. That sequence is building the SendMessageToWX.Req, setting its transaction id via makeTransactionId("webpage"), attaching msg, choosing the scene, and calling wxapi.sendReq. If the stream decodes to null, the code skips the thumbnail and still sends. But a MalformedURLException or IOException jumps straight to the catch blocks, which only print the stack trace, so sendReq is never reached. The existing comment even documents this asymmetry.

I'll move the request construction and sendReq out of the try, after the catch blocks, so it runs whether or not the thumbnail fetch succeeds. msg is built before the try, so it is still in scope and usable there. thumbData just stays unset on failure. The scene logic stays the same: only sceneCon == 0 selects WXSceneTimeline, and anything else keeps the default. The comment about failure modes needs updating to say both cases still send. A test should point the thumbnail URL at something that throws on open and check that sendReq is still called once, with no thumbData.